Several test classes each carry their own hand-written loop to read an HTTP response into bytes or a string, some with a private helper and one inline. This duplicated boilerplate makes the tests longer and noisier than the behaviour they check. I want the response-reading code gone so each test states its assertion directly, with no change in what is asserted.

In this server test, the private helper `body` chooses `getErrorStream` when the response code is 400 or above and `getInputStream` otherwise. It copies the stream through a 1024-byte buffer and decodes it as UTF-8. Its only use is the range test, which already asserts a 206 status before reading, so the error-stream branch never runs there. `DownloadResumeTest` has a similar `get` helper, and `MP4PlayerActivityTest` reads one byte at a time inline. None of this is logic under test; it only moves bytes out of a stream. The standard `InputStream.readAllBytes` does the same job in one call. The test runtime probably supports it, but I still need to confirm the project's Java level.

I'll drop `body` and read with `c.getInputStream().readAllBytes()`, still decoding as UTF-8, then remove the `ByteArrayOutputStream` and `InputStream` imports that are no longer needed. I won't write a shared utility, since one call per site is already shorter than any helper. Two things change quietly. Streams are no longer closed explicitly, which is acceptable in short-lived tests. Any future test that expects an error status would need `getErrorStream` spelled out itself. The assertions stay the same: status, content type, the `Content-Range` value and the body text.